Screens across the app extend BaseActivity, but they pull it from different packages: some from com.pelvolin.lighthouse10.common.base and others from com.pelvolin.lighthouse.amodule.base. All screens, this detail screen included, should extend the single shared BaseActivity in com.pelvolin.lighthouse.common.base, so behaviour is the same and no screen is left pointing at a duplicate.

This detail activity imports BaseActivity from com.pelvolin.lighthouse10.common.base. That class is being consolidated into com.pelvolin.lighthouse.common.base. Other screens already import from the old lighthouse.amodule.base or lighthouse10.common.base locations, and they are being repointed the same way. The fix for this file is just to retarget the import to the shared package. Its other lighthouse10 imports stay as they are: PhotoDetailActivity, RichTextView, NewsPhotoBean and the beijing http entities. I prefer this to keeping a local subclass or alias in lighthouse10.common.base. An alias would leave two names for one base, and that is what the consolidation is meant to remove.

Classes that still sit in the lighthouse10.common.base package now import BaseActivity, and some also ActivityParam, explicitly from the new package. That suggests the old class is going away. So any leftover reference to lighthouse10.common.base.BaseActivity would fail to compile, and I need to search the whole project for stragglers. I also need to check that the shared BaseActivity has the methods this activity calls, or overrides. A clean build is the real test here. After that, a quick launch of this screen should confirm its layout, title and toolbar still behave.